After a successful redeem in RedeemAwardsCellphone, and in the other navigation points that clear the task, the code copies an already-built Intent before starting it. The copy adds nothing and makes readers wonder why it is there. Those navigations should start the prepared Intent itself and behave exactly as before.

In RedeemAwardsCellphone, both success branches build an Intent, add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, dismiss dialogLoading, and then call startActivity(new Intent(intent)). The copy constructor duplicates the component, extras and flags, and the original is never touched again. So the extra object does no work. It only suggests the copy matters, which it does not. The same habit shows up in the other redeem screens, the logout handlers, DialogLogin, WaitActivity and the password-reset screens, sometimes written as a temporary like intent2 or i. I am fixing it everywhere so nothing copies it.

The fix is to pass the same Intent straight to startActivity. I am not moving the flags into a shared helper, because that would change structure for no gain. Target, flags and the order of calls stay the same: dismissing the dialog still comes before the start. A check should confirm that the activity launched on success is the same one as before, with both flags set.